DataItem carries casts that do nothing: a clone of a String[][] cast back to String[][], and getChild("formula") results cast to Element. They add noise and compiler warnings. We want them gone, with behaviour left exactly as it is, matching the same tidy-up in other classes.

In DataItem, the code that builds the new name pair casts newAdd.clone() to String[][] before passing it to HoldTwo._addToArr. Array clone() already returns the array's own type, so the cast does nothing. The two places that read the formula child of tempE cast getChild("formula") to Element. These casts look redundant, so getChild probably already returns Element, as the JDOM-style API suggests. That still needs checking against the imported type. If it returned Object, removing the cast would fail to compile. The compiler would catch that, so the risk is small.

I am dropping only the casts. I am keeping the clone and the null check on tempFomula so the code does exactly what it did before. Neither the clone's copy semantics nor the null path into getXmlString changes. Other classes get the same cast removal. No new test is needed: a clean compile plus the existing formula and field-list paths show that the behaviour is the same.